The view binding classes for several layouts do not compile. ItemFeedDataBinding in the homeui module, and similar bindings in the discover and chat modules, reach their layout and view ids through imports of `com.cb.homeui.R$id` and `R$layout`, and the compiler does not resolve these. The module's generated resource class exposes them as nested classes, `R.id` and `R.layout`. These bindings back feed rows, match history, the match review screen and in-app notifications, so those screens cannot be built. The bindings should compile against each module's own `R` and keep inflating and binding the same views, with the same missing-view reporting.

ItemFeedDataBinding inflates `item_feed_data` without attaching, then adds the root to the parent when attachToParent is true. In bind it looks up iv_avatar, iv_country, iv_level, iv_online_status, iv_video_call, shadow_view and tv_name one at a time inside the `missingId` block. It breaks out at the first lookup that returns null, so `id` holds the failing id. Every reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.cb.homeui`. The `$` form is unclear in Java source. The generated resource class declares `id` and `layout` as nested classes of `R`, so these imports probably don't resolve and the file won't compile.

The smallest fix is to import `com.cb.homeui.R` once and write `R.layout.item_feed_data` and `R.id.*`. I could import `com.cb.homeui.R.id` and `R.layout` directly and write the bare `id.iv_avatar` style. That would clash with the local variable named `id` inside bind, though, so qualifying through `R` is cleaner and matches what generated bindings normally look like. None of the logic changes: same layout, same lookup order, same break-on-first-missing behavior, same attach handling. The null-parent-with-attach case still throws from addView as the comments say, and I won't change that here.

The same pattern exists in the other bindings: ItemFeedDataReviewBinding in homeui, ItemMatchHistoryBinding and FragmentMatchReviewBinding in discover, and NotificationMsgInAppBinding in chat. Each needs its own module's `R`. I still need to search the project for any other `R$` references. A test should inflate item_feed_data and check that every field binds to the view with the matching id. It should also check that a layout missing, say, tv_name makes bind report that id's resource name.